The signature engine and the key-encoding helpers do all their byte packing through a helper class, mp0, whose name and method names (R, S, p, q, h0, D0) say nothing about what they do. This makes it hard to check that address words, checksums and chain indices are written and read in the right byte order and at the right offsets. Readers should be able to see plainly that each value is encoded big-endian, and at what width, without guessing. Signatures and key encodings must stay byte-for-byte the same.

Right now SignatureEngine writes and reads integers through mp0. mp0.R(buffer, value, offset) puts a 4-byte word into the address buffer at offsets 20, 24 or 28. mp0.S(value) turns the WOTS+ checksum into a 4-byte array. mp0.p and mp0.q read an int and a long back from the address buffer. mp0.h0(i, secretKeyElement, 24, 8) writes the chain index as 8 bytes at offset 24, and mp0.D0(32, chainIndex) builds a 32-byte PRF input. The offsets in these calls fit the big-endian XMSS/WOTS+ address layout, so I am treating mp0 as a big-endian packer. I still need to confirm each method against its body before replacing it.

The point is readability and checkability. Bouncy Castle's own byte-packing utility in org.bouncycastle.util already has clearly named big-endian routines: intToBigEndian, bigEndianToInt, bigEndianToLong and longToBigEndian. The helper-class calls also sit next to other Bouncy Castle types such as HMac and BigIntegers. Using the library's routines puts the byte order and width right in the call name. I would rather do that than wrap mp0 in new well-named methods of my own, which would only add another layer to trust. For the one helper with no Pack match, mp0.D0 (an int turned into a fixed-length 32-byte array), I point it at the XMSS utility class instead. MiscUtils gets the same treatment, so the codebase ends up with one convention and not two.

The trap is argument order. mp0.R takes the buffer first and the value second. Pack.intToBigEndian takes the value first, then the buffer, then the offset. If I swap these by mistake it may still compile, so I have to check every call site. The zeroing calls in applyKeyedPrf and the step-and-zero pairs in the chain loops are the most repetitive, which is where a slip is most likely.

The h0 call is another edge case. It gets an Int and an explicit length of 8, while longToBigEndian takes a Long and always writes 8 bytes. Widening i with toLong() gives the same bytes as long as i is not negative. The loop counts from 0 up to len, so that holds. The readers bigEndianToInt and bigEndianToLong return signed values. The idx arithmetic, reading offset 28 and then dividing by 2 (or subtracting 1 first), behaves the same as before as long as mp0.p also returned a signed Int. I need to check that too. The checksum arrays passed on with the skip offset 4 - checksumBytes rely on intToBigEndian(int) returning exactly four bytes, which it does.

Other work: add the Pack import here and in MiscUtils. In MiscUtils, the private-key encoding paths use shortToBigEndian and the XMSSUtil extraction, index-check and deserialize helpers. I should also search the rest of the project for leftover mp0 calls, and check whether mp0 can then be dropped or must stay for other callers. The comment in MiscUtils that mentions "mp0.S" should be rewritten to describe the encoding, not the helper.

For tests, the most useful thing is known-answer vectors: a fixed key and message must produce a signature that is byte-for-byte identical before and after the switch. That covers the address words at offsets 20, 24 and 28, the checksum bytes, and the 8-byte chain index. I would add a small test that reads back the words at offsets 0, 8 and 28 of an address and asserts the values, so a swapped argument or wrong width fails right away. For MiscUtils, a round trip of an XMSS private key through the encoding, both with and without the short-form OID prefix, should give the same key back.